The toolbar title binding and its sibling bindings still point at a project-local text adapter and an old click-callback type, and override base methods under unclear names (one is just `m0`). The shared callback and the binding base class are being brought in line with clearer names and the standard data-binding text adapter. This binding needs to follow so it compiles against them. Title text must still be set, and the icon click must still reach the view model's `onClick` without any change in behaviour.

Right now this binding imports `binding.TextBindingAdapters` and `callback.ClickHandler`, and implements the nested `ClickHandler.ClickListener`. In its constructor it creates `new ClickHandler(this, 1)` for the icon. It overrides `m0`, which returns false, and `onListenerClick`, which ignores `sourceId` and calls the model's `onClick` only when both the model and the function are non-null. Title text goes through the local adapter when `dirtyFlags & 3` is set. The icon listener is attached only on a full rebind (bit 2).

The shared callback now lives in `app.callback.ClickListener`, with the nested interface `ClickHandler` and an `onItemClicked` method. The base class's field-change hook is `onFieldChange`. The popup, filter-record and header bindings are moving the same way, so I follow that pattern. I switch the text calls to androidx's `TextViewBindingAdapter.setText` rather than keep the local helper, which lets every binding share one adapter. I still need to check that the local helper did not do anything extra. The androidx one skips the set when the text is unchanged, which should be harmless here. The dirty-bit masks and the null-guard logic stay as they are. One thing needs a look: the `clickListener` field is still typed `ClickHandler`, but it is now assigned a `ClickListener`. With the old import gone, I have to confirm what that name resolves to.

A test should check four things. Setting a view model with a title updates `titleView`. Clicking the icon after a full rebind invokes `onClick` exactly once. A null model or a null `onClick` makes the click a no-op. `onFieldChange` still returns false. The other callers of the click callback and of the base hook probably need the same renames, and those should be checked before building.